The proxy constructors in ITinFilterProxy and its sibling proxies name their wrapped-instance parameter `object`. That name is vague and clashes with the `Object` type it is declared as. Rename it so the wrapper classes read clearly and follow one consistent naming convention across the codebase.

Right now ITinFilterProxy has a public constructor and a protected constructor. Each takes `Object object` and passes it straight to `super` together with an interface id. The public one hardcodes "4eee3270-fa94-11d2-ae10-000000000000". The protected one lets subclasses supply their own iid. The parameter name `object` is close to the type name and tells a reader nothing. Several other constructors in these proxy classes are moving to `obj` for the same role, so I'll use `obj` here too. The same sweep covers the listener methods in other proxies: an event source named `object` becomes `source` and a listener named `object` becomes `handler`.

This is purely a rename of local parameters. Java callers bind by position, not by name, so no call site, subclass, or public signature changes. The iid strings and `super` calls stay exactly as they are. Nothing new needs testing. The only check is that the project still compiles and the existing proxy tests still pass. Other proxy classes I haven't touched yet probably still use `object` and need the same look.